The static initialiser in PlayerRoleSwitchMap builds its ordinal lookup in a local array named "is". That name says nothing and reads like a typo, so the block is harder to follow than it needs to be. I want the local to have a descriptive name, matching the cleanup going on in the other switch-map classes. Behaviour must not change at all.

Right now the static block allocates an int array sized by PlayerRole.values().length. It writes case numbers 1 through 5 into the slots for LINE, BACKFIELD, RECEIVER, QUARTERBACK and DEFENDER, each inside a try that swallows NoSuchFieldError. Then it publishes the array as $SwitchMap$com$renmebex$app$domain$model$PlayerRole. The only problem is readability. The local "is" gives no hint that it maps ordinals to case labels, and reading it as the verb makes the statements look odd.

I'll rename it to "ordinals" everywhere in the block. That matches SampleTierMapping and SyncStatusSwitchMap, which use the same name. The sibling maps with more than one array use per-enum names, but this class has a single array, so "ordinals" fits. I'm leaving the public field name alone, because other code probably indexes it, and the catch variables already share the name "e". The array size, the slot values and the rule that a missing constant stays 0 all stay exactly as they are. A test should pin that the map gives 1 through 5 for those five roles and is the same length as values().